Several places in the reporting engine's structure code carry casts that do nothing, such as wrapping a value that is already an Object in an Object cast. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In StructureJetEngineImpl there are two loops over dc.getChildren(). One finds the JetRptSortContainer and the other removes it. Both loops read each child with children.elementAt(i) and then cast the result to Object. Since children is a raw Vector, elementAt already returns Object, so the cast has no effect. The value only matters after the instanceof JetRptSortContainer check and the real cast that follows it. Dropping the outer cast leaves the loop bounds, the null guard on children, the break and the remove call exactly as they are.

This is part of a wider sweep of redundant casts in related classes, such as toArray results with a typed array argument and toString() values cast to String, so I keep the edit mechanical and behaviour-neutral. I considered generifying the Vector instead, but that would spread into getChildren() callers elsewhere. No new test is needed beyond existing ones that cover finding and removing the sort container. A clean compile with the redundant-cast warnings gone is the real check.